When a settings action or settings item falls through every handled case in FlagSource, the code throws a custom UnmatchedBranchException(0, 0). Other view models use a scattering of similar ad-hoc exception types. The wanted outcome is that exhaustiveness failures here raise Kotlin's standard NoWhenBranchMatchedException, so the failure is uniform and recognizable across the codebase.

In FlagSource, the action handler has two failure points. One is when settingsAction is not a SettingsItemAction. The other is the default branch of the switch over settings items, which are dispatched by their position in the item enum. Both throw UnmatchedBranchException(0, 0). That type, and its siblings in other view models, stands in for an exhaustive-when failure under a nonstandard name with unclear constructor arguments. Crash reports and any code that expects the stock Kotlin error won't recognize it. I'll switch both sites to the no-arg kotlin.NoWhenBranchMatchedException and add its import.

The guard conditions stay exactly as they are; only the exception type changes. The same swap applies across the other view models, such as EditRecordViewModel and ShareViewModel, and across TaskRunner. Comments that name the old exception need updating too. Once nothing else refers to UnmatchedBranchException, it may be removable, but that still needs a check. A test should feed FlagSource an unknown action and assert that NoWhenBranchMatchedException is thrown.